The response models use inconsistent names for the GraphQL type name. Some call it `typename`, others `typeName`, even though the JSON key is always `__typename`. The property should be named `__typename` everywhere, matching the wire field, so the models are uniform and easier to work with.

In this adapter, `fromJson` builds a `VehicleInformation2` by passing the read string as `typename`. `toJson` writes the `"__typename"` key from `value.typename` before the optional fragment writers for `onVehicleInformation` and `onVehicleInformationError`. The constructor argument and the property access are the only spots here tied to the model's field name. The local variable can keep the name `typename`. Only the named argument and `value.typename` need to change to `__typename`. The JSON key, the field order and the nullability handling stay as they are.

The rename has to land at the same time in the `VehicleInformation2` model and in every other model and adapter. That includes the ones using the `typeName` spelling, such as the validation error adapters, or the build breaks. Any other readers of `.typename` still need a look. A test should round-trip a `VehicleInformation2` through `fromJson` and `toJson` and assert that `__typename` comes out unchanged alongside the fragment fields.